The contact list observer, like many other LiveData observers across the app, implements an opaque interface `d.t.z` with a callback named `a`. That makes the code hard to read and hard to keep in step with the standard lifecycle library. These observers should implement the standard LiveData observer interface directly, with their behaviour unchanged.

`ContactsObserver` implements `z`, imported from `d.t`, and overrides `a(Object)`. It casts the value to a `PagedList` and updates the count label, the adapter and the empty state of `ContactListFragment`. The name `d.t.z` says nothing about its role. From how it is used, a single callback that receives each emitted value, it is probably the lifecycle `Observer`. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`, keeping the body as it is. That includes the plural handling, where zero and one both use the singular string.

I am not adding a wrapper or an adapter between the two interfaces. The same swap applies to every observer that implements `z`: the favourites shortcut, the chat, contact picker and subscriber observers, the badge and others. Any remaining callers or types that reference `d.t.z` still need a look. A test should observe a LiveData with this observer and check that the count label and empty state still update for zero, one and many items.